In the invite flow's edit-text screens, delayed work can still fire after the user has left the screen. This covers the post-open focus-and-keyboard request and the post-Continue navigation. It acts on a view that is already torn down, which risks crashes. Pending delayed actions should be dropped once the view is destroyed.

Right now InviteBaseEditTextFragment creates a fresh anonymous Handler() each time it schedules something. requestFocusDelayed posts focusEditTextAndShowKeyboard after 150 ms. The continue path posts onContinueClicked after 500 ms, so the keyboard can close first. Nothing holds a reference to those handlers, so onDestroyView cannot cancel them. If the user navigates away or rotates inside that window, the runnables still run against a destroyed view.

I'll keep one handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'll keep hideKeyboard before super, as the existing comment asks. This is better than null-checking a binding inside each runnable, because cancelling removes both pending actions in one place.

The Profile and Manage base fragments have the same focus pattern and should get the same treatment. The PinPad fragments have their own delayed navigation, and guarding it on binding is probably enough there. A test should start a delay, destroy the view before it expires, and assert that neither focus nor onContinueClicked runs.